MainViewModel still exposes its ticket type and ticket status state as the old domain Payload wrapper. The ticket use cases are moving to the shared multiplatform payload type, and the view model needs to follow. Both state flows should carry the shared payload with a nullable body, so the ticket screens keep building and keep behaving as they do now.

Right now `_ticketType` and `_ticketStatus` are `MutableStateFlow`s of `FDResources<Payload<TicketType>>` and `FDResources<Payload<TicketStatus>>`, imported from `com.galtania.domain.base.Payload`. Both start as `FDInitiate()` so collectors get a state before any request runs. The ticket use cases, like `GetTicketStatus`, are probably moving to `com.galtania.domainkmp.base.PayloadShared`, and the sign-out code already collects `PayloadShared` values. So the old type no longer lines up with what those use cases return.

I'll switch the import to `PayloadShared` and retype both the private mutable flows and the public `StateFlow`s. I'll make the inner types nullable, `PayloadShared<TicketType?>` and `PayloadShared<TicketStatus?>`. A shared payload can probably arrive without a body, and the nullable form is how the sign-out flows used it before they widened to `PayloadShared<*>`. I could keep the old `Payload` and map between the two types, but that adds a conversion layer with nothing gained. The initial `FDInitiate()` state stays as it is.

Collectors of `ticketType` and `ticketStatus`, likely in the ticket fragments, now receive nullable data. They need a look for null handling, and for any field names that differ on `PayloadShared`. A test should check that each flow emits `FDInitiate` first, then the shared payload from the use case, and that a null body doesn't crash.